Two Robolectric test classes each build their own stub server that holds a given request type until a latch is released. OfflineCordovaPluginTest has a private helper for this, and VevoiTabletCordovaPluginTest repeats the same logic inline for RECEIPT. The two copies can drift apart. Tests that need a held request should be able to share one version through the common test base class.

OfflineCordovaPluginTest has a private helper that starts a MobileCoreServer subclass. For one request type, the subclass counts down a "held" latch and then waits up to 10 seconds on a "release" latch before answering. VevoiTabletCordovaPluginTest's receipt-cancel test rebuilds almost the same anonymous server. The difference is that it returns a fixed "%PDF-1.4" body for RECEIPT instead of calling super.answer. I'll move the helper into AppTestSupport as a protected method, since both classes extend it and it already owns startServer and startApp. The other option is to make the helper configurable for that fixed body, but that adds a hook nobody else needs.

Adopting the shared helper means RECEIPT requests now go through super.answer. The stub probably needs to handle RECEIPT, so I still need to check that the cancel test gets a sensible answer once it is released. AppTestSupport needs the Map, CountDownLatch and TimeUnit imports. Both test classes then drop the MobileCoreServer and IOException imports they no longer use, and VevoiTabletCordovaPluginTest also drops Map. The existing tests should cover it: a held request blocks until released, and the receipt cancel test still frees the wake lock and dismisses the dialog.